The dialog that lists which permissions are still missing leaves out storage when read access is granted but write access is not. Users then see no storage entry even though the app still lacks storage permission. Storage should appear in the list whenever either the read or the write storage permission is missing.

In DialogUtils2, two places build UnAuthorizedPermissionStr by checking each permission with PermissionUtils.isGranted and appending the matching label and a comma. The storage entry currently depends only on READ_EXTERNAL_STORAGE. If read is granted but WRITE_EXTERNAL_STORAGE is not, the nx_storage label is skipped, so the message understates what is missing. The fix is to widen the storage condition in both places to "read not granted OR write not granted". I keep the single nx_storage label rather than adding a separate write entry, because users think of storage as one permission and there is probably no separate string for write.

Both branches need the same edit, or the message will differ depending on which path runs. Whether the app actually requests WRITE_EXTERNAL_STORAGE in the manifest, and how isGranted reports it on newer Android versions, still needs a look. If it is never granted there, storage would always show. A test should pin down that storage appears exactly once when only write is denied, when only read is denied, and when both are denied, and that it is absent when both are granted.